The tile service's broadcast handler uses an unclear helper class, `b_2`, for string equality and string concatenation. The ad adapters and `ConfigPath` use the same helper. A reader can't tell from the name what `b_2.a` or `b_2.r` do. The calls should go through the standard, self-describing Kotlin runtime helpers instead, so the service's logic reads plainly. Behaviour must not change: tile state, profile lookup and logging must stay exactly as they are.

The receiver in `SweetTileService` compares the incoming action against `ACTION_SERVICE_STARTED`, `ACTION_SERVICE_STOPPED`, `ACTION_PROCESS_CREATED` and `ACTION_PROFILE_CHANGED` using `b_2.a`. It builds the warning text for a failed profile query with `b_2.r("Query current profile: ", e)`. Judging from their use, `a` is a null-tolerant equality check and `r` concatenates a prefix with an object. Both map directly onto `Intrinsics.areEqual` and `Intrinsics.stringPlus`. I'll swap the calls, replace the `v5.b_2` import with `kotlin.jvm.internal.Intrinsics`, and leave the branch structure and log tag alone.

I could write `action.equals(...)` or plain `+` concatenation instead. `equals` would throw if `action` were null, whereas `areEqual` keeps the null tolerance the old call probably had. Using the Intrinsics names also matches how `ConfigPath` and the ad adapters are being converted at the same time. Those files need the same treatment: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` replace `b_2.c`, `b_2.e` and `b_2.d`. Any remaining users of `v5.b_2` in other files still need a look. A test should check three things. Each broadcast action sets `connected` as before. A null action matches none of the branches. A query exception still logs the same "Query current profile: " message.